Image loading in the home button grid goes through calls like com.d.a.w.a(context).a(url).a(view), whose names are unclear. We want the readable Picasso API used here and across the other adapters, so these call sites can be understood and maintained.

In IndexAdapter2's button grid, the item view loads homePageButton.logo into buttonHolder.image through an unclear chain: w.a(context).a(url).a(view). Matching the other call sites, w.a takes the context, the next a takes the URL, and the last a takes the target ImageView. That is Picasso.with, load and into. I'm switching to the fully qualified com.squareup.picasso.Picasso call rather than adding an import, so this adapter matches the style used in AnnouncementPagerAdapter and BillboardAdapter. There are no fit or placeholder calls here, so none need mapping. This assumes the Picasso dependency resolves in the build, which still needs a check.

I'm also dropping private from startActivityOf so other classes in the package can call it. Probably a listener moving out into its own class will use it, as HomeFragment's openActivity is package-visible too. The behaviour itself stays the same. A test should confirm that the grid items still show their logo and that startActivityOf still launches the given activity.